In doPost of FileDownloadServlet, the value of the "templateIds" request parameter is held in a local variable named buffer. The name says nothing about what the value is, so the logging and export code reads poorly. The variable should be renamed to describe its content, with behavior left unchanged.

Right now doPost reads the "templateIds" request parameter into a String called buffer. When fileContent is null, it logs that value after "download files.TemplateIds: " and passes it to TemplateExportBeanIn.setHandle before calling doExportTemplate. Nothing is ever buffered, so the name points the reader in the wrong direction. I'll rename it to templateIds, to match the parameter it comes from and the label already in the log message. This belongs with a wider tidy-up of unclear local names and dead assignments in nearby classes.

The change is a pure rename within one method. The parameter lookup, the log text, the null check on fileContent and the export call all stay as they are, so no caller or request format is affected. I see no edge cases beyond what already exists; a null templateIds is treated exactly as before. No new test is required. The existing behavior should simply still pass: the export receives the raw parameter as its handle.